Stats collectors hand back their collected stats as an untyped map. `MetricsCollectorBase.collectStats()` returns a nullable wildcard map. Callers have to cast or guess at the value type. The collector API should declare what it actually returns, string keys mapped to summary statistics, so consumers get compile-time checking.

Right now `MetricsCollectorBase` declares `collectStats()` as returning `LinkedHashMap<*, *>?`, and `AbstractStatsCollector` overrides it with `LinkedHashMap<String, Any>`. In practice the override only ever puts `entry.value.toSummaryStatistics()` under the counter's key, and only for counters where `hasSamples()` is true. So the real contents are always String to `SummaryStatistics`. The loose types just push casts onto whoever reads the map. I'll tighten the abstract signature to a non-null `LinkedHashMap<String, SummaryStatistics>` and match it in the override. Loosening the override further, or keeping `Any` and casting downstream, would keep the same hole.

Making the return non-null matters. Every subclass of `MetricsCollectorBase` probably needs updating, and any that currently returns null or non-summary values will stop compiling. Callers that null-check or cast the result should be simplified. A test should confirm that counters without samples are omitted and that each entry's value is a `SummaryStatistics`.